The red-gold large clock view still pulls its density conversion, device checks, clock font and logging from helper packages with unclear names (e2, m1). Every other helper it uses already comes from the app's own com.vivo.nightpearl.utils package, and the sibling clock views are being moved onto that package too. This view should use the same shared utilities so the clock faces stay consistent and the stray helper packages can eventually go. Its layout behaviour must not change: the same margins, offsets and position cycling, and the same log output for each clock type.

Right now RedGoldLargeClockView reaches into two odd places. It uses DensityUtils.dp2px for every dp offset, DeviceUtils.needsClockOffset(context) to decide on the desk-calendar offset, and FontManager.clockTypeface for the time face. Those come from a package named e2. Logger.debug and Logger.error come from m1. The names of these packages are unclear and say nothing about what they hold. SettingsUtils and DateTimeUtils, in the same file, already come from com.vivo.nightpearl.utils. The file mixes two sources for the same kinds of helper, and that is what I want to end.

GunwaleMirrorClockView, InterstellarClockView and RedGoldFoldPrimaryClockView are moving to DimensUtils.dipToPx, FontUtils.clockTypeface, LogUtil and the utils DeviceUtils at the same time. So the target API is already settled and I follow it rather than inventing a wrapper. A local adapter that keeps the old names would be one more layer and would leave this view out of step with the others. I am changing the imports and call sites directly.

Most of the change is mechanical. Every dp2px call becomes DimensUtils.dipToPx with the same context argument and the same dp value. Negative translations keep their leading minus, so the background and time-area placement in each changeLocation case stays the same. Type 4 and type 10 keep their bottom margins, and the cycling through currentLayout is untouched. FontManager.clockTypeface becomes FontUtils.clockTypeface. Logger.debug becomes LogUtil.debug. Logger.error(TAG, ne) in the time parsing becomes LogUtil.logThrowable(TAG, ne), which is probably the throwable-logging entry point in LogUtil. I should check that it logs at a comparable level, so a bad time string is still visible.

The one part that needs thought is the type 3 condition. The old code shifts timeArea down by 50 dp when the desk calendar display state is 0 or needsClockOffset(context) is true. The utils DeviceUtils is a singleton reached through getInstance(), and the check it offers is isFoldableDevice(). I am writing the condition as the desk calendar state being 0 or the device not being foldable. That only keeps behaviour if needsClockOffset meant "not a foldable". I still need to look at what needsClockOffset actually tested before I trust this. The Gunwale view also has a type 3 branch that combines the desk-calendar state with a DeviceUtils check, so its new form is worth comparing against mine.

Edge cases: the NumberFormatException path still swallows the error and continues with whatever h holds, so only the logging call changes there. If DimensUtils.dipToPx returns a different numeric type than dp2px did, the bottomMargin assignments, which need an int, must still compile. The setTranslationY calls accept a float either way. Other files still importing e2, m1, utils or logging helpers need the same treatment before those packages can be removed. I also need to confirm that FontUtils.clockTypeface is set before onFinishInflate runs in this view, as FontManager's presumably was.

For tests, I would check the margins and translations per type. Type 4 should get a 200 dp bottom margin and type 10 a 400 dp one. Each changeLocation case should produce the same translationY values as before at a fixed density. The most important test covers the type 3 offset: the 50 dp shift should apply when the desk calendar state is 0, and should follow the foldable check otherwise, on both foldable and non-foldable configurations.